LoadDataTask carries several misspellings and bits of dead code that make it harder to read and search. The activity field is spelled ctxAcivity, the public method other classes use to push progress text is spelled diplayMsg, and the private authentication handler is spelled processAuthenthication. doInBackground also declares a result local only to assign "done" to it just before returning. The class should read cleanly, with correct spellings and no pointless locals, and behave exactly as before. The public method is called from outside the class, so every caller must keep compiling under its corrected name.

I'm looking at LoadDataTask, the AsyncTask that checks connectivity, looks up the district code if needed, authenticates, refreshes the database, and then navigates or shows dialogs. It behaves as intended, but the names are sloppy. The Activity it holds is stored in a field named ctxAcivity, which is used everywhere: in both constructors, in init for the listener cast, in onPreExecute for disabling rotation and showing the ProgressDialog, in every runOnUiThread alert builder, in checkInternetConnection, in the DbHelper construction, and in onPostExecute for the toast and the intents to StudentPicker and MobilePortal. A misspelled field that appears this often makes grepping for "activity" miss it and invites copy-paste of the typo.

Two method names share the problem. diplayMsg is public and just forwards to publishProgress so that collaborators can update the dialog text from the background thread. processAuthenthication is private and switches on the authentication result to update the user's status and show the matching dialog. I'll rename the field to ctxActivity and the methods to displayMsg and processAuthentication. This is purely mechanical. No behaviour, string, or control flow changes.

doInBackground also declares a String result initialised to null near the top, then sets it to "done" and returns it at the very end. The early-return paths never use it. I'll drop the local and return "done" directly. That is equivalent, and it removes an unused-looking variable that suggests the method tracks some state when it doesn't. There is a separate local also called result in checkInternetConnection. That one is assigned in each branch and is harmless, so I'm leaving it alone to keep the scope tight.

I considered keeping diplayMsg as a deprecated alias that delegates to displayMsg, to avoid touching callers. The only caller I know of is AuRest, which calls asyncTask.diplayMsg in two places while loading each student's data. The alias would just preserve the typo. Updating those call sites is simpler, so AuRest gets both calls renamed. Before finishing, I still need a project-wide search for diplayMsg and ctxAcivity in case anything else, including a subclass or a reflective lookup, refers to them. Since the field is private final and processAuthentication is private, only the public method can have outside users.

While I'm doing hygiene passes, neighbouring classes have similar clutter, and cleaning them the same way keeps things consistent. In AuRest, a local list named CSPs holds PortalRoster objects and can become rosters. Elsewhere there are unused TAG constants, unused Build locals, redundant ternaries and no-op appends. None of that affects LoadDataTask, but it is the same kind of cleanup.

There isn't much new logic to test. The main check is that the project compiles with no remaining references to the old names. A useful small test would run displayMsg on a task and confirm the progress update still reaches the dialog. I'd also confirm that doInBackground still returns "done" on the full path, and that the no-connection path still returns early without the value changing. Otherwise, a manual sign-in and refresh run should produce the same dialogs, toast and navigation as before.